The mobile partner product card does not build. It uses `appDimens` and `ImageCoilComponentScrollDepends` without importing them. Its call to the image component also passes argument names that the component probably does not accept. The card should compile again and still show the cropped cover image, the external placeholder and the scroll-aware loading. That matters because the partners row on the phone home cannot ship until it does.

Inside its box, `MobilePartnersProductCardBoxContent` computes pixel sizes from `maxWidth` and `appDimens.density`. It builds a sized URL through `GlideHelper.formUrlByViewSize` and calls `ImageCoilComponentScrollDepends` with `url`, `contentScale`, `externalPlaceHolder`, `placeholderModifier` and `isScrolling`. Neither `appDimens` nor the component is imported, so the file fails to resolve them. The newer callers elsewhere, such as the STB partners card and the top-bar logo, call the coil components with `logoUrl`, and the STB partners card also with `scaleType`. That suggests the card's argument names are out of date. I need to confirm the exact signature in the coil package.

I'll add the two imports and rename the arguments: `logoUrl` for the `LogoUrlDto`, `scaleType` for `ContentScale.Crop`, and probably `isScrollingActive` for the scroll flag, while keeping `externalPlaceHolder`. I'll drop `placeholderModifier`, since it was only an empty `Modifier` and probably has no matching parameter. I'd rather match the shared component than add aliases to it, because other screens already use its current names. The Glide-sized URL and the `remember` around it stay as they are. I still need to check that no other mobile card passes the old names. A compile check plus a quick render check covers it: the cover should fill the card and be cropped, the label should appear only when `isNeedProductLabel()` is true, and images should defer loading while scrolling.